Dialogs built on BaseDialogFragment cannot read the data bound to them, and they cannot adjust how the base class styles the dialog, shows it in a FragmentManager or switches to the non-floating look. Subclasses such as the level-selection dialog need to do all of these.

Today `data` is private in BaseDialogFragment. `applyStyle`, `showInManager` and `setNotFloat` are plain Kotlin functions, so they are final. A subclass can bind data through the attach method but cannot read it back. It also cannot change the full-screen style choice, the manual show path, or the return type of `setNotFloat` for chaining. Callers in MainActivity now chain `setNotFloat().attachData(...).showInManager(..., finish = ...)` on SelectLevelDialog2, so that dialog probably needs its own show overload and access to the bound data. I could add protected getters and hook methods, but that adds API surface. Making the field protected and the three functions open is smaller and keeps the current behaviour for dialogs that do not override anything.

The one risk is overrides that skip super. `setNotFloat` must still set `notFloat` so that `applyStyle` picks `FullDialog_NotFloat`. `showInManager` sets DialogFragment's private show flags by reflection, so an override should delegate to it rather than copy it. A test should pin down that a subclass calling `setNotFloat` still gets the non-floating style, and that the bound data can be read inside the subclass.